The image loader that fetches pictures by info ID has several faults. An ID can get stuck so that it is never downloaded again when the caller gave no completion callback. Without an SD card, a downloaded image is saved somewhere the loader never reads from, so it is fetched again every time. File streams used to read cached images are left open. The in-memory cache is also written from background download threads without any guarding. Each image should download once, be cached where it is later looked up, and not leak file handles.

Today onPostExecute removes the task from taskByIdLists only inside the `download != null` branch, and the comment there says outright that otherwise the ID stays in the map and later calls never start a new download for it. That is the main bug. I'll move removeTaskByIdFormMap(imgID) out of the branch so it always runs after the callback, if there is one. The callback still receives a null bmp on failure, and that stays as it is.

The save path has a second mismatch. When hasSDCard() is false, it calls mActivity.openFileOutput(imageName, MODE_PRIVATE), which writes into getFilesDir(). The directory built earlier is used only for mkdirs, while getBitmapFromFile looks for real_path/imageName. So without an SD card the file is written but never found. The simplest fix is to write to `file` in both cases with a plain FileOutputStream. The other choice would be to teach the reader about getFilesDir(), but that spreads the special case into two places. I should check that the non-SD real_path is a directory the app can actually write to. Otherwise mkdirs or the stream will fail, and that would probably end up in the existing catch.

The decodeStream(new FileInputStream(file)) call never closes its stream, so I'll hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, and a finally block would be more robust. The same pattern appears in WMH_ContactDetail_Activity, where the catch has to widen to IOException because close() can throw. The download tasks write imageCaches from background threads, so I'll wrap the map in Collections.synchronizedMap. Iterating it would still need external locking, so I should check whether anything loops over it. taskByIdLists stays a plain HashMap, which is probably fine only if it is touched solely on the UI thread. That also still needs a look.

Tests should pin down three things. A download with no callback lets a second request for the same ID start a new task. Without an SD card, a downloaded image is found by getBitmapFromFile on the next load. Repeated reads of cached files do not exhaust file descriptors.